The document repository for uploading, updating and downloading documents returns its results in a stream type, `e_2`, whose meaning is unclear. Every call forwards to the API and converts the reply through an equally unclear `w` step. Callers cannot combine these results with ordinary RxJava code, and readers cannot tell what the type promises. The repository should expose standard RxJava observables, with the same mapping of each response as today. That way consumers can subscribe, chain and test these calls in the usual way, in line with the API interface it wraps.

Today every method in AlteVioRepository calls one method on `api` and hands the result to `w` along with a mapper. The mappers are `mapperUpdateStatusUpload`, `mapperUpload`, `mapperDownloadPdf`, `mapperCancelUpload` and `mapperDetail`. The return types are all `e_2<...>`. From how it is used, `e_2` acts like a reactive stream and `w` like a map operator that takes a function, but neither name says so. The class comment already describes the repository as forwarding to the api and applying one injected mapper.

The repository cannot move on its own. Its return types follow the `AlteVioApi` interface, which is moving its methods to `Observable<Response<...>>` and its cancel reply to `Response<Unit>` with `kotlin.Unit`. So the honest fix is to make the repository return `Observable` too and replace `.w(mapper)` with `.map(mapper)`.

I could keep `e_2` here and convert at some boundary. But that would leave a wrapper nobody can read, in the one place that should be plain. The neighbouring repositories are moving the same way, so an adapter would only delay the work. UGCRepository, for example, moves to `Single`.

The mappers now have to fit `io.reactivex.functions.Function` with matching input and output types. For each one:
- `mapperCancelUpload` must accept `Response<Unit>` and give `Unit`.
- `mapperDetail` must turn `Response<BaseResponseList>` into `List<UgcMainResponse>`.
- `mapperDownloadPdf` still yields the Response itself, so the caller still reads the body.

If a mapper throws, `Observable.map` turns that into an error on the stream. I need to check that callers already handle errors that way.

`postAlteVio` still puts a null `inputFile` or `inputFilename` into the request unchanged. `uploadAlteVio` still calls `requestAlteVioUpload` without a query argument, which relies on the Kotlin default on the api side.

Other code has to follow. The interface this class overrides needs the same return types. Callers that subscribe to these methods, and anything that constructs the mappers, probably need updating. The Retrofit setup also needs a look, to confirm that an RxJava 2 call adapter is registered so `Observable` return types resolve.

A test should fix a few behaviours:
- Each repository method calls the matching api method with the same arguments, including a String `documentId` for detail and cancel and an Int `id` elsewhere.
- Each method emits exactly what its mapper produces.
- The download path passes the raw Response through unchanged.
- An error from the api, or from a mapper, reaches the subscriber as `onError` and is not swallowed.